The dialog show listeners and click listeners in the click package have numbered names such as DialogShowListener3, DialogShowListener4 and LauncherClickListener2. These names say nothing about what each one does. They should get descriptive names so that call sites read clearly and maintainers can tell the listeners apart.

In ItemClickListener, the item click builds a dialog from a DialogImageBinding and passes a map. It then attaches DialogShowListener4 as the show listener and sizes the window to nine tenths of the screen width. The number suffix doesn't tell me this is the sticker dialog's listener, and DialogShowListener3 is close enough to be mistaken for it. I'm renaming the classes rather than adding comments at each call site, because the name is what every caller and test sees. DialogShowListener4 becomes StickerDialogShowListener.

The constructor arguments (owner, dialog, binding, map) and the window sizing stay exactly as they are. This is a pure rename, so behaviour shouldn't change. The other renamed classes need their call sites updated as well. SearchPictureActivity switches to ImageDialogShowListener and ImagePickerClickListener, and AppWebToolsTest switches to ImageDialogShowListener. I'll still check that no remaining reference to the old names is left anywhere. The existing test should pass unchanged apart from the class name: the dialog's positive button should still open the link.